The parking permit widget worker still describes its widget data as a list of key/value pairs typed as Any. This no longer matches the shared Glance data worker, which the other widget workers now use with the typed preference pair from DataStore. The permit worker needs to be brought in line so the widget module builds consistently, and so a value whose type does not match its preference key is caught at compile time.

Right now OhioStateParkingPermitDataWidgetWorker extends GlanceWidgetDataWorker with the type argument Pair<Preferences.Key<*>, Any>, and both fetchWidgetData and processResults use that type. The garage, MiriNo, game day and upcoming-class workers are all moving to Preferences.Pair<*>. That is the pair DataStore builds when a typed Preferences.Key is combined with a value, so the key and value types have to agree. The permit worker has to follow, or its overrides and updateWidgets call will probably stop matching the base class.

I'm keeping the change to the type argument and the two signatures. The bodies already build their results with key-to-value syntax, such as ParkingPermitWidget.loggedInKey to false for a signed-out user. On a Preferences.Key, that expression already yields the typed pair. Widening things back to Any would throw away the compile-time check, so that's not an option. I still need to look at the qrCode entry: a nullable String against a non-null string key would now fail to compile, so it may need a default or a filter. A test should check that a signed-out user yields only the logged-in flag set to false, and that a logged-in user's code reaches the widget state.